The notice list screen misbehaves in a few ways. If a pull-to-refresh or load-more fires inside the double-click guard window, or when no user is logged in, nothing is sent, and the spinner keeps spinning. Notice lists of different types share a single remembered page number, so load-more in one list can continue from a page another list loaded. After the screen closes, the scanner can still call back into the list. Each list should track its own paging, indicators should always finish, and the scanner should stop reaching into a destroyed list.

Today searchOrders returns straight away when AppUtils.isFastDoubleClick() is true. It does not touch the layout passed in, so when refresh or load-more triggered the call, the indicator never finishes. It also reads activity.getUser() only after that guard and probably uses the user further down without checking for null. I plan to read the user first and treat a null user the same as a fast double click. In that early return, if the layout is not null, I'll call its i() and j() methods. Those names are unclear, but this refresh-layout type appears to use them to end refresh and load-more. The layout is null on plain button searches, so the null check matters.

The paging bookkeeping keeps the last successful page under the "searchPage" key in SpUtils. Every NotifyListFragment instance shares that key, whatever its noticeType. The load-more listener reads it, adds one and requests that page, so two lists of different types overwrite each other. I'll add noticeType to the key everywhere it is used: the removal when page "1" succeeds, the put after a response with code 0, and the read in the load-more handler. Those three must change together or paging breaks. "searchCurPage" stays unsuffixed in this change. I'll leave it alone for now, but it probably needs a look.

FullScreenScanActivity holds a static scan callback that captures this fragment's list. I'll clear it in onDestroy. I'm not keeping a strong reference alive to avoid re-registering, because each screen registers its own callback before it scans. The catch is that if another screen has already registered, destroying this one would clear that screen's callback too. I need to check the registration order. In the host NoticeFragment, the pager adapter should use getChildFragmentManager() so the nested list fragment's lifecycle, including onDestroy, follows its parent.

Tests should cover the following. A refresh during the double-click window finishes the indicator and sends no request. A null user does the same. Load-more for one noticeType ignores a page stored for another type. A non-zero response code leaves the type's stored page unchanged. After the fragment is destroyed, the scan callback is null.